When someone west of UTC picks a birthday during sign-up, the account is created with the day before. A user in Los Angeles who picks 3 February 2001 ends up with 2 February. The saved birthdate must be exactly the day picked, whatever the device's time zone. Separately, cancelling the save should not be reported as a failure or shown in the error modal.

The save turns `profileInputRepository.birthdayMillis` into a yyyy-MM-dd string with a `SimpleDateFormat` that is pinned to `Locale.US` but not to a zone, so it formats in the device's default zone. The date picker gives the picked day at midnight UTC. West of UTC that instant still falls on the previous evening, so the string, and the server birthdate, is one day early. The simplest fix is to set the formatter's `timeZone` to UTC so it reads the millis the same way the picker wrote them. Converting through device-local dates would only move the shift somewhere else. East of UTC the old code happened to work, and it keeps working.

The `runCatching` block also catches `CancellationException`. So when the scope is cancelled, the `onFailure` branch records it with `reporter` and updates the state as an error. I rethrow cancellation before recording so coroutine cancellation propagates normally. A test should set the default zone to America/Los_Angeles, save midnight UTC of 2001-02-03, restore the zone in a finally, and assert that the server user's birthdate is that same day.